The history screen and its posts check `type_exo` against the bare number 3 in several places. Readers can't tell that it means a time-based exercise, and the checks could drift out of step. The value should be named once and used the same way everywhere, with no change in behaviour.

In HistoryFragment's click handling, an item goes straight to `mListener.onItemClick` when `getStringValue()` is non-null or `type_exo == 3`. HistoryPost uses the same literal 3 in the PB icon choice, in `showArrow`, in `getStringValue` and in `getTimeAgo`. Its own comments just say "type_exo 3", so nothing explains what 3 stands for. I want the meaning tied to the Exercise model, which is probably where exercise types belong, as a `TYPE_EXO_TIME` constant. Then the fragment and the post import it, rather than each keeping its own copy of the number or a local alias.

The constant has to equal 3 exactly. Otherwise every branch shifts at once: icons, arrows, value text, dates and click routing. I should also search the project for any other `type_exo == 3` or `!= 3` checks and replace them the same way. A small test can assert the constant is 3. It can also check that a HistoryPost with that type hides the arrow and shows the PB icon unless it is a strength or superset assessment.